The support screens and the support message thread can't get their spacing from the shared dimensions class. They need named values for edge padding, a highlighted bubble's inner padding, and a gap scale from extra-small to extra-large. These should map onto the existing spacing scale so the support UI stays consistent with the rest of the app.

AppDimens today holds a few screen-level values like top, which is AppSpacing.section, and it has a private constructor. The support screens are probably moving over to the app.gallery theme classes, since the imports of another file switch from theme.AppDimens, AppSpacing and AppTypography to their app.gallery counterparts. Those screens expect dimension names that this class doesn't offer yet. I could point each call site at AppSpacing directly. Instead I'll add aliases to AppDimens, so the support code keeps its own names while every value still comes from one scale. Each alias is a plain constant over an existing AppSpacing value: bubbleInset and spacingS take small, screenEdge takes screenHorizontal, spacingL takes section, spacingM takes medium, spacingXs takes extraSmall, and spacingXl takes AppSpacing.k.

The name k is unclear, so the Javadoc for spacingXl will call it "the same as AppSpacing.k" and not claim a meaning for it. The remaining support call sites and imports still need checking so that they resolve against these names. A simple test should assert that each alias equals its AppSpacing source, so the two scales can't drift apart.